When a subtask is created on the device under a parent that already exists on the server, it syncs up without its parent link. On the server the subtask is only marked as "a subtask", with no parent, so the hierarchy is lost. The server copy should carry the parent's server id.

When `Task` builds the JSON for an upload, the `subtask` field gets only a flag: 1 if `task.hasParent()`, else 0. The server learns that something is a subtask but not which task it belongs to. When the task is read back, `getParentId()` probably comes up empty or wrong. The fix is to send `task.getParentId()` in that field when there is a parent, and the string "0" when there isn't. That keeps the "no parent" meaning the server already uses. Adding a separate parent field would also be possible, but I'd guess the server expects the parent id in `subtask` itself. I still need to check that parsing the download side reads the field the same way. I also need to check what `getParentId()` holds for a parent created only locally and not yet synced, because then there may be no server id to send.

The test in SyncTest should pin down the common case. It posts a "Trip" task straight to the server and stores the returned id. It then adds "Pack" as a local subtask with `addSubtask`, writes it through `TaskContract.createTask`, and runs a requested sync. Finally it looks up Pack's `s_id` locally, fetches Pack from the server, and asserts that the parsed parent id equals Trip's id.